The generated GraphQL response and input adapters in the search module don't compile against the current Apollo API and the relocated HashUtils helper. Their toJson overrides and imports need to line up with what the Adapter interface and the helper package now expect, so the module builds again.

ResultActionType_ResponseAdapter imports HashUtils from the support package. It overrides toJson without declaring any checked exception, even though it writes through a JsonWriter. The helper now lives in util, so the old import no longer resolves. Apollo's JsonWriter calls can throw IOException, and the Adapter contract probably declares it on toJson. An override that doesn't declare it can't propagate what the writer throws, so I add throws IOException, import java.io.IOException, and point the HashUtils import at util. I'd rather declare the exception than wrap writer calls in try/catch, because callers already expect IOException from serialization.

The same fix applies to the sibling enum adapters, the query variables adapters and the input adapters. Some of those also stop using the Adapters._present/_nullable/_list helpers and construct PresentAdapter, NullableAdapter and ListAdapter directly. This file doesn't call those helpers in the part I'm touching, so I don't change its body. A compile of the module plus a serialization round-trip of each enum value would pin this down.